Saved addresses and the delivery distance/price are not tied to a platform (appCode) or hospital (organId). A user's addresses from different apps or hospitals get mixed together, and delivery cost cannot reflect the hospital serving the order. Address lookups and the distance price should be scoped to the requested app and hospital.

Today `UserAddressService` finds addresses only by `userId` or `addrId`. `getDistancePrice` takes only the latitude and longitude. Yet the `UserAddress` entity and `QueryUserAddressDto` carry `organId`, `organName` and `appCode`, and `SaveUserAddressVo` accepts `organId` and a hidden `appCode`. So addresses are stored per tenant, but nothing reads them back per tenant. The distance price probably has to be measured from the chosen hospital, not from one fixed point. Other services such as `MaterialPackageService` and `DoctorPoolService` are getting the same appCode/organId scoping, so I am following that pattern rather than deriving the tenant from the address row.

I add `appCode` and `organId` to the two lookups and to `getDistancePrice`, keeping latitude before longitude. The types and order are not uniform: the by-user lookup takes `appCode` then a `Long organId`, while the by-id lookup and the price take an `Integer organId` then `appCode`. Callers need care here. The implementation, the controllers and any order code calling these methods must all pass the new arguments. Tests should check that a user's addresses under another app or hospital are not returned. They should also check that the price and `isDistribution` change with the hospital passed in.